The coach's device tab and the screens around it have no tests for several everyday flows. Nothing checks that the car's exit password and body slogan load the current value, reject an empty entry, save a new one and show the right messages, or that the slogan stays closed until WeChat is bound. Nothing covers searching students' driving records by name and opening a record's 2D replay, or the My Income screen's current month and its tab switching. These flows reach real server calls and file downloads, so regressions in them would otherwise go unnoticed.

This test class already drives the coach's screens through Robolectric against the app's test backend. It builds activities, clicks through `click` and `item`, and reads values with `text`. The existing revenue test only checks that the list has rows. The device tab inside `HomeCoachActivity` has no coverage at all, and neither do `CoachCarRecordListActivity`, `CoachRecordDetailsActivity` or `MyIncomeActivity`, beyond whatever other classes may touch.

To reach the device tab I go the way a user does: click `mLnmain_02` on the coach home, then find the `LkyHomeFragment` among the support fragments and use its view. I put that in a small `deviceTab` helper that fails loudly if the fragment is missing, so the two popup tests share it. The password and slogan editors probably open as popups attached to the activity's window. That is why I look up `ed_mima` and `im_queding` under the window's decor view and not under the fragment's view.

For the password, the popup should come pre-filled with the current value, "246810". An empty entry should give the toast "请输入教练退出密码", and a real entry should give "设置成功". A success toast alone does not prove the value reached the server. So I read the password back through `postLKYPassword` with an empty JSON body and compare its `getDataString()` to "135790". That assumes the test backend answers an empty post with the stored value, which I should confirm.

The slogan follows the same shape with one difference: without WeChat bound it must refuse with "请先绑定微信". To bind I call `postAuthorizecode` with a code, as the WeChat entry activity would, and then reload the saved user info through `GetUserInfo`. The tab probably decides from the locally saved account info, so binding on the server alone would not be enough. The IncomeTest comment says the server keeps its state between tests. If that holds for this class too, the "not bound" start may depend on which tests ran first, and I still need to check how the shared sign-in resets the coach.

For records, I grant storage through `RecordReplayDownloadTest.storageGranted()` first, because the 2D replay writes a file. The list should start with 2 rows. Searching "张华" should leave 0, and searching "李明" should keep a row whose `tv_detail` opens the details screen. There the use time reads "用时 ：20分0秒". Before tapping `tv_2dguiji` and confirming with `tv_queding`, I delete everything under `AppConfig.LocalUrl + "carfile/"`. That forces an actual download instead of a cached hit. The test then checks four things: the next activity is `Map2DActivity`, its "kemu" extra is "KM3", `AppConfig.lineID` is "l1", and the file at `AppConfig.map2dFilePath` exists.

For income, `tv_time` should show the current month as a 1-based number taken from `Calendar`, so the test does not depend on the date it runs. The list should have 3 rows. Tapping `tv_lukaoyi` should move the highlight: `tv_tuiguang` loses its background and `tv_lukaoyi` gains one. The records and income tests use `item(rows, 0)` before counting, so the RecyclerView is laid out and the adapter has been filled. The new imports cover `EditText`, `ShadowToast`, `File`, `Calendar` and the app classes these tests use.